The Hero field called `frame` actually holds the unit's base movement. Class setup assigns it values like 5 or 6, and the movement-range calculation reads it as the base move. The misleading name invites misuse as an animation counter. It should be renamed so its purpose is clear, with behaviour unchanged.

Today Hero declares an int `frame`, which sits next to `direction` and `frameCount` and so reads like an animation frame index. Its real use is different. BattleCanvas's per-class setup writes a base movement into it (6 for one class, 5 for the others). GameThread passes it as the first argument to `calcMovementValue` along with the accessory `moveBonus`, `alpha` and `mass`, and the result becomes `heroMoveRange`. The name hides that this is a stat. Someone could easily repurpose it for sprite frames and silently break movement.

I'm renaming it in place to `heroBaseMove`, keeping its default of 0 and its position in the declaration, to match the existing `heroMoveRange` and `heroAttackRange` naming. Every reader and writer has to follow the rename: the class assignments in BattleCanvas and the call in GameThread. Any other references to `.frame` on a Hero probably exist elsewhere too and still need a search. A test should check that each class's computed `heroMoveRange` is the same as before.